In the tutorial overlay, a label that lies to the right of its highlighted target is supposed to move so that it sits beside the target, mirroring what already happens for labels on the left. Instead it gets pulled back so that it covers the very item it describes. The label should start a fixed gap to the right of the target, so users can read the hint and still see what it points at. The tests should also confirm that the tutorial lets taps reach the screen underneath.

In TutorialInfoView's layout pass, which runs while needsLayout is set, a label lying wholly left of targetRect gets its right edge placed pointerHeight to the left of the target. The mirrored branch, for labelBounds.left > targetRect.right, sets labelBounds.right to targetRect.right + pointerHeight and then derives left by subtracting labelWidth2. That anchors the wrong edge. The label's right edge ends up just past the target, and the label body stretches back over it. The fix is to anchor the left edge at targetRect.right + pointerHeight and compute right from it by adding labelWidth2. labelLeft is already derived from labelBounds.left, so it follows, and so does the averagePoint computed next. I also need to bring the comment up to date so it says the left edge sits 50px right of the target.

For a test, I build the Screen activity and show a single TutorialItem whose target is Rect(0, 100, 20, 120). The label text is long enough that it probably starts right of that narrow target. The layout only happens during drawing, so I draw the info view into a bitmap-backed Canvas first. Then I read labelBounds by reflection, because the view exposes no accessor, and assert that its left edge is exactly 70f. That is the target's right edge of 20 plus the 50px gap the comment describes. This pins the corrected edge and would fail under the old arithmetic, where the left edge lands further left.

In the existing test that walks through the tutorial after the help, I add a check that the tutorial view is not clickable, so it lets taps through to the screen. Whether anything else has to change for that to hold still needs a look at how the view is set up.